The permutation screen, and its combination and power siblings, are hard to read or change. They call fragment, transaction, dialog and ad methods through terse names like j(), q(), J(), i1(), s0() and z0(), and the mode dialog through an unclear fully qualified class. None of this matches the names readers know, and the lifecycle overrides don't say what they override. I want these screens written against the normal Fragment, FragmentTransaction, choice-dialog and AdMob names, as the multinomial screen mostly is already. Behaviour must stay as it is: same dialog, same navigation, same messages and results.

Right now PermutationFragment does everything through short, opaque calls. replaceFragment gets a transaction with j().p().a(), then calls f, c and d on it. onCreateOptionsMenu inflates through j(). The mode dialog is built with a fully qualified f.b.a.a_2.k and set up with e, b, a, c and f. The calculate handler builds messages with J(...), and the interstitial ad is driven through Builder().d(), q(), and a listener override named j() that calls b() and i(). The view setup ends with i1(true), and two overrides are named s0() and z0(). What these names mean is unclear from the file alone, so every reader has to reverse-map them before touching anything.

The need is clarity and agreement with the APIs the project already depends on. MultinomialFragment already builds its dialog with ChoiceDialogBuilder and calls setAlternateStyle, and its own comments name setAlternateStyle(true) as the only difference in demo mode. That gives me a firm mapping for the dialog: e is setTitle, b is setColor, a(true) is setAlternateStyle, c(R.array.combine, listener) is setItems, and f is show. The comment in this file that names builder.a(true) should then name setAlternateStyle(true) too. For the fragment side, the call order (obtain a transaction, replace into R.id.frame_layout, push a null back-stack entry, commit) lines up with getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit(). q() is used wherever a Context is expected, so it becomes getContext(). J(id) becomes getString(id). i1(true) at the end of onCreateView becomes setHasOptionsMenu(true).

I could wrap the unclear calls in small helper methods with readable names and leave the underlying calls alone. But that keeps two vocabularies and hides the real API behind another layer. Calling the standard methods directly matches what MultinomialFragment does and needs no new code. Importing ChoiceDialogBuilder rather than spelling out a package path inside the listener also makes the dialog type obvious at the top of the file.

The overrides need the most care. The ad listener's j() is probably the loaded callback, since its body checks readiness and then shows the ad, so it becomes onAdLoaded with isLoaded() and show(). s0 and z0 only call super, so renaming them to onDestroy and onResume changes nothing unless the mapping is wrong. Because @Override is present, the compiler will flag any method that doesn't exist on the superclass. I'll still check that these two really are the destroy and resume hooks and not others. Everything else has to stay exactly as it is: the demo_mode branches, the colors Color.RED and 0xFFFF5252, returning false from the menu click, the zero-input check, the NumberFormatException catch, the ad unit id, and the nfact / n result text.

The same renaming is needed in CombinationFragment and PowerFragment, which share the same replaceFragment, menu and dialog code. MultinomialFragment still uses j(), q() and D() in places, and those become getActivity(), getContext() and getResources(). Any other screens in the project that use the same terse calls probably need the same treatment. I'll search for them so the whole set compiles against one vocabulary.

A test should pin down behaviour, not names. Tapping the search menu item should open a dialog titled with R.string.Combinatorics_mode and listing R.array.combine. Picking an entry should replace the frame_layout content and add a back-stack entry, so Back returns here. A zero in either field should show error_not_format_title followed by error_null_combinatorics_body. Non-numeric input should show error_not_format_title followed by error_something. Valid input should show CalculateResult_result_two with the computed placement. Demo mode 1 should still get the alternate dialog style.